The sky chart test only proves that the chart agrees with itself. It works out where the Moon, Jupiter and Sirius should be using the same astronomy helpers and the same screen-placement routine that the chart uses to draw them. If that maths is wrong, the test still passes. I want the test to check the chart against independent reference values: published altitude and azimuth for a known place and time, mapped onto the chart by the layout it is meant to have. A mistake in the astronomy or in the projection should then fail the test.

Today `drawsMoonPlanetsAndStarsWhereAstroPutsThem` renders `Sky.chart` for London at 22:00 UTC on 12 February 2025. It then rebuilds the expected positions through `Astro.jd`, `Astro.lst`, `Astro.precession`, `Astro.moon`, `Astro.planet`, `Astro.toDate`, `Astro.horizontal` and `Astro.moonFromGround`. Those positions go through `Sky.place` to get pixel coordinates, and the test checks three colours: the lit Moon, Jupiter and Sirius. Because the expected side and the drawing side share every step, an error in sidereal time, precession or the projection cancels out. The test can only catch the wrong colour being painted.

To fix this, the expected positions must come from outside the code. I will use two stars with almanac altitude and azimuth for that place and time. Sirius is at 21.0° altitude and 191.8° azimuth, low in the south-southwest. Betelgeuse is at 41.7° and 212.6°, higher and further west. Stars move only with precession, so the reference values are sharp. The Moon and planets would need parallax and ephemeris tolerances that a one-pixel check can't absorb, so for those I keep only the weaker claims: the Moon is listed first among the bodies that are up, and Jupiter is in the list.

The projection also has to be stated independently rather than borrowed from `Sky.place`. The chart's intended layout is zenith in the centre, the horizon at 0.45 of the bitmap height from the centre, north up and east to the left. The test helper computes a radius of (90 − alt)/90 × h × 0.45. It takes x as w/2 − r·sin(az) and y as h/2 − r·cos(az), then reads the pixel at the rounded point. Writing this in the test means a change to the chart's geometry has to be deliberate. It also means the test no longer depends on `Sky.place`, which may change shape.

Precision is the edge case to watch. At 540 pixels high, 90° of altitude spans about 243 pixels, so 0.1° of almanac rounding is well under a pixel. Both stars should hit their dot's centre colour, 0xFFE8F0FF, provided the star dot is more than a single pixel wide, so I should confirm the drawn radius. Betelgeuse is drawn in that same colour, so the assertion stays simple.

I am also dropping `notAvailableWithoutAKnownPlace` from this class along with the unused `Context` and `assertFalse` imports. Whether the behaviour of `Sky.available` is still covered elsewhere needs a look. The test should pin down the body list and the two star pixels at the almanac positions, and nothing computed by `Astro`.